The elevation overlay config reads its theme attributes through in-project helpers, `IndentedAssign` and `color.ThemeColors`, instead of the Material Components library. The enabled flag, overlay color and surface color should be resolved the library's way, so the config stays aligned with how Material itself reads the theme.

Right now the `ElevationOverlayConfig` constructor reads three theme attributes through project helpers. It takes `elevationOverlayEnabled` via `IndentedAssign.resolveBoolean` with a false default. It takes `elevationOverlayColor` and `colorSurface` via `color.ThemeColors.resolveColor` with a 0 default. Display density comes straight from the resources. Those helpers are unclear names that duplicate what Material Components already provides. I'll call `MaterialAttributes.resolveBoolean` and `MaterialColors.getColor` instead, keeping the same attributes and defaults, so the outcome should match for any theme that defines them. I'm not keeping the old helpers as a shim. Whether other code still uses `IndentedAssign` or `ThemeColors` needs a look before anything is deleted.

A test should set `AppThemeDark` on an activity, build the config, and pin down four things: enabled is true, the overlay color is white, the surface color is #121212, and density equals the display metrics density. This relies on that theme declaring those values, which I should confirm in the styles.